The chat layout manager's top and bottom edge checks call terse methods, j() and m() on the manager and a() on the adapter, whose meaning is unclear. The checks should read in terms of first visible, last completely visible and item count, so the chat scroll and load-more logic is easy to follow and maintain.

Right now isAtTop in ABaseLinearLayoutManager compares j() to 0. isAtBottom compares m() to recyclerView.getAdapter().a() - 1. Nobody can tell from those names which visibility query each one is, and the comments repeat them without saying either. The neighbouring listeners are being moved to the descriptive LinearLayoutManager calls, for example findFirstCompletelyVisibleItemPosition in ScrollEnabledListener. So this class should match. Top means the first visible position is 0. Bottom means the last completely visible position equals getItemCount() - 1.

The asymmetry is deliberate and stays: top uses partial visibility, bottom uses complete visibility. I'm keeping the edge cases as they are. An empty adapter gives -1 on both sides, and a null adapter still throws, so the comment should keep saying so. I'm not adding a null guard here; that would change behaviour. A test should pin down these results: a list scrolled to position 0, a partially visible last item (not at bottom), a fully visible last item, and an empty adapter.